In a store with more than one language, the multilingual description editor lists a row only for languages whose translation already exists. A product with no French description therefore shows no French row, so a merchant cannot add a first translation from the app and has to use another tool. Every other language the store has enabled should always get its own row, empty when no text exists yet, and saving it should store the text as that language's translation. The editor toolbar should also appear whenever a language field gains focus.

Right now LanguageMapper.toLanguageValues simply maps whatever translation map it receives into language values, one for each key present. A product saved without descriptionTranslated gives the editor nothing beyond the main-language row. The current test hides this because it seeds "Wool hat" with an English and a French translation, so a French row always exists and the test only checks that an existing translation can be edited.

I'll build the list from the store's settings instead: take AccountSettingsManager.currentSettings.languages, keep every enabled language except the default one, and look up each code's text in the map, using an empty string when it is missing or the map is null. This is better than padding the incoming map, because the enabled languages decide which rows appear. The default language is excluded because toLanguageValue already makes the main-language value, and listing it twice would show a duplicate row. A side effect is that translations for languages the store no longer has enabled no longer get rows. That seems right, but it probably deserves a look in the callers that write the values back, to be sure such stored translations are not dropped on save. The KDoc should say "one per other enabled language". Separately, MultilingualTextEditorFragment only scrolls on focus gain, so I'll call cardWidget.showEditorToolbar() there for both the primary input and the translation inputs.

The test needs to change to match. The seed product should have no translations at all. The test waits for the "Main language English" row and the "French" label, then walks up from the label to its SectionWithLinearContentView. The French row has no text yet, so it can't be tapped by text. Instead the test clicks the OneLineView inside that section.

The test should check three things: the editor opens empty, saving yields "<div>Bonnet chaud</div>" on the page, and the server's descriptionTranslated.fr becomes "<p>Bonnet chaud</p>" while the main description stays "<p>Warm hat</p>". I'll rename the test to say a French description is added rather than edited.